Several classes in the auto-suggest, prop lookup and order editing code use throwaway local and parameter names such as b, instance, shar, price2, possible2 and even bullshit. These hide what each value is and make the code hard to read and review. Rename them to say what they hold, with no change in behaviour, so maintainers can follow the code and the override signatures stay consistent.

In NamedMap, the two addToAutoSuggest methods name the indexed object b and the target TreeMap instance. Instance is misleading, since it is the suggestion index that gets keys written into it, and b is meaningless. I'll call them item and index, and fix the Javadoc that still says "Indexes b". PropMap overrides the three-argument addToAutoSuggest, so its parameter names should match: index, and prop in place of b, because there it really is a Prop. Parameter names in Java don't affect overriding or callers, so this is purely cosmetic. I also have to check the override body, where the root-name entry, the label entry with versionCode raised by 10^4, and the super call all pass the renamed arguments in the same order.

The same cleanup applies to PropLookupService (phrase1, possible2, propMapForOwner3, and the offensive bullshit for the owner prefix), LinkedEyeMap.require (missingKey holds the whole message and test holds the suggestions), PropMap's num for an OpType, and UpdateOrderVodel's shar, comp, price2, date2 and eticker2. The risk in these renames is shadowing or a missed use. For example, PropLookupService already has a local named index, so the text variable must not clash. Compiling catches missed uses. No test needs to change because the behaviour is the same, and the existing suggestion and lookup tests should still pass.